When an exercise is picked on the see-workout screen while no super serie is selected (for example after the screen was recreated), the exercise is deleted from the workout instead of being added. The pick should add that exercise to the workout on its own.

In the branch that handles a returned pick, the code reads the "EXERCISE_SELECTED_KEY" extra. If `selectedSuperSerie` is set, it adds the exercise into that super serie through the view model. Otherwise, once `unit` is null, it calls `deleteExercise` on `SeeWorkoutViewModel`. That fallback is plainly a mix-up. The user just chose the exercise, so removing it makes no sense. The comment above it also names a delete routine, so it needs to say that the exercise is added on its own.

The fix is to call the view model's `addExercise` with the picked item in that null branch and leave the super serie path as it is. I probably still need to confirm that `addExercise` takes a `WorkoutExerciseItem` and appends it to the current block.

A test should drive the callback with code 4 while no super serie is selected. It should pass a RESULT_OK intent carrying a pick and assert that the exercise is appended to the end of the block's details, after the existing entries.